The shared tagged callback cannot yet do three things it is now asked to do. It cannot answer a permission request. It cannot sit in the RxJava download stream to turn a downloaded response body into a file on disk. And when the knowledge-point question screen is pulled to refresh, it does not mark the reload as a refresh. So that screen cannot tell a fresh first page from a further page. The callback should handle all three, so each caller can keep using this one shared callback object.

Today, kind 17 casts the target to KpointSelectQuesActivity and hands it to the static resetAndLoad helper. The activity keeps pageIndex, but I see nothing that records that a load came from a pull-to-refresh. I want to set a new isRefresh flag on the activity, reset pageIndex to 1, and then call loadQuestions directly. Doing it in the callback keeps the refresh intent explicit at the point where the pull happens, rather than hiding it in the helper. I still need to check how loadQuestions and its result handling read the flag and clear it. Otherwise later page loads could be treated as refreshes too.

For downloads, DownloadManager gets a downloadResponse method that writes the body to info.savePath through writeCache. It logs an IOException instead of throwing it, and returns the DownloadInfo. TaggedCallback then implements io.reactivex.functions.Function<Any?, Any?>. Its apply casts the target to DownloadManager and the body to okhttp3.ResponseBody, so the download's map step can use the shared callback instead of its own lambda. The apply parameter is non-null, so a null body would fail there. The wiring in the download call still needs a look.

The callback also has to implement a new PermissionResultListener with onPermissionResult. Whatever implements that on this class must dispatch on kind like the other handlers, and that needs checking. Tests should pin down three things. Kind 17 leaves isRefresh true and pageIndex at 1 before loading. apply writes the file and returns the manager's info. A write failure is logged, not propagated.